This plan screen no longer compiles. It still imports `isVip` and `click` from packages where they no longer live. Callers across the app now use the shared extension locations, so this activity needs to match them and build again. Its behaviour must not change.

The activity imports `isVip` from `com.fenvavex.jiemeng.ext` and `click` from `com.fenvavex.mvvmlibrary.ext.util`. Other files that change alongside it point `isVip` at `app.ext`. They also point view helpers such as `setViewVisible` and `visibleOrGone` at `com.fenvavex.mvvmlibrary.ext.view`. So the old package for the VIP check is probably being dropped. The view-level `click` extension most likely belongs in the `ext.view` package now, not `ext.util`. I repoint the two imports and keep the call sites as they are, so nothing about VIP gating or click handling should change.

I won't add local wrappers or typealiases to keep the old paths alive. That would split the codebase when every sibling file moves to `app.ext`. `dpToPx` and `getStatusBarHeight` stay in `ext.util`, and `addItemSpace` stays under `com.fenvavex.common.ext.view`. I still need to confirm that `click` in `ext.view` has the same signature as the old one, including any debounce interval parameter. The real check is that the module compiles and that the VIP-gated course selection and click handlers behave as before.